The checkout tests stop at the point where a payer would pay. The Alipay QR check reads a `total_fee` from a JSON map. The WeChat JSAPI flow asserts the `trade_type` but never completes the order. The tests should follow the payer through the payment app shown at the QR or prepay link, pay there, and confirm that the provider's notice marks the order successful.

Today the online checkout test fetches the Alipay `qr_code_url` as a map and checks that its `total_fee` is 10.20. In the WeChat browser case it asserts that the JSAPI response has `trade_type` "JSAPI" and then moves on. Nothing proves that a paid notice reaches the service and completes the order. The stub behind these URLs now seems to serve a payer-facing app page instead of raw fields. The sibling tests for WeChat notify and static QR already read that page as text and follow its "pay" link, so this test should do the same. Keeping the map parse would probably break against the page. Calling `orders.updateOrder` by hand, as the static QR test used to, would skip the notification path we actually want covered.

For Alipay I read the page as a String and check it contains ": 10.20 NZD", passing the page as the failure message. For JSAPI I open the stub's WeChat app with the `prepay_id` from the response, using `java.net.URI.create` the way the other WeChat test does. I follow the pay link with `browse(link(app, "pay"), null)` and expect `X-Notification-Status` "200". Then `orders.getOrderByNonce(nonce)` should report `TransactionStatus.success`. These asserts pin down the amount shown to the payer and the fact that the stub's notice reaches the service and completes the order.